The offline progress text picks its day or night colour from the system dark-mode setting. The player has its own night mode, and when that differs from the system setting the text shows the wrong colour. It should follow the player's night mode so it matches the rest of the player screen.

Right now OfflineProgressData builds a styled line and chooses dayRes only when dayMode is set and DefaultOptions.themeChoice.isSystemDarkMode() is false. Otherwise it uses nightRes. The comment says the rule copies TimeDifferenceRow: the day colour applies only in light mode with dayMode set. The problem is what counts as "light mode". It is taken from the system theme, not from the player's own night mode. If a user turns on player night mode while the system is light, this line keeps the day colour and looks wrong against a dark player.

I'll keep the dayMode check and the fallback to nightRes as they are. I'll only replace the dark-mode source with PlayerNightMode.isEnabled(), which needs a new import. I'm not rewriting the colour logic or adding a parameter, because the player already exposes its night-mode state. TimeDifferenceRow probably needs the same check so the two stay consistent; that still needs a look. A test should pin three cases. dayMode true with player night mode off gives dayRes. dayMode true with player night mode on gives nightRes, whatever the system dark-mode setting is. dayMode false gives nightRes.